On the topic detail page, tapping like, undo or dislike reloads the comment list. The reload appends the comments to the ones already shown, so every comment appears twice. After a vote the page should show each comment once, as it did before the vote.

In LunDesActivity the vote callbacks for zan and buxihuan set the selection state and then call setBofang2, which reloads the comment list. Nothing clears listBeans or resets page first. The reload therefore appends the fetched page after the existing rows, and the adapter count grows with every vote. The fix is to do in both callbacks what a fresh search does elsewhere: clear listBeans, set page back to 1 and notify homeListAdpater before calling setBofang2. I prefer this to changing setBofang2 itself because setBofang2 probably also serves paging, where appending is the correct behaviour. SearchActivity's chip handler has the same pattern, so I'm fixing it the same way.

In the test for like, undo and dislike on the topic page, I keep the RecyclerView that loaded returns. After the final dislike finishes, I assert that its adapter still reports exactly 1 item. That means one comment after three votes, with no duplicates.